Several market-side test classes and the trade test base each carry their own copy of the same setup. Each one starts the feed replacement on a free port, registers it as the only market server and logs in. Each one clears the static database field through reflection, closes the feed connection and server afterwards, and has its own looper-polling helpers. The copies have already drifted apart in small ways, and every fix has to be made in several places. The wanted outcome is a single place for this shared setup that the screen, list and trade tests all use, with no change in what the tests check.

Today the stock screens test does all of this inline. In login it calls FeedServer.start(0), builds a Category with code "127.0.0.1" and level set to the server port, and puts it into a new MarketConfig.pendingList. It nulls HistoryDownloader.getInstance(0).pendingRequest, asserts that login returns 0, and later nulls the private static "database" field of DatabaseHelperUtil by reflection. In logout it closes the downloader's connection and then the server. It also has private static started() and await() helpers that idle the main looper every 20 ms for up to 500 rounds. The lists test and TradeTestSupport repeat almost the same code. The lists test's started() is already written differently, as a lambda over await, so the copies are drifting apart.

I am pulling this into a final helper class in the market test package, MarketTestSupport, with static methods. freshDatabase handles the reflective reset. startFeed starts the server, installs the pending list, logs in and returns the server. stopFeed closes the connection and then the server. await and started are public. I am choosing static functions over a base class because TradeTestSupport already has its own abstract base. A shared superclass would not fit there, and a static helper can be called from any package.

For started() I am taking the lists test's form, which runs through await, rather than the screens test's loop. The two are equivalent: await polls the same number of times at the same interval, and the lambda stores the intent once it is found. One small difference is that the old screens version threw "no activity started", while the new one fails through assertTrue. That is acceptable for a test helper. In the screens test I am switching to static imports of await and started. I am also dropping the imports that are no longer used: Category, HistoryDownloader and ArrayList. The surrounding order of setup stays the same there. The feed still starts first, and the database reset still happens after the host activity is built.

The lists test used to reset the database before logging in, and that ordering should carry over. It can call startFeed at the end of its setup, after the userchoice table is created. TradeTestSupport's feed field needs to become a FeedServer so that stopFeed can take it. Its teardown still runs stopFeed only when feed is non-null, because loginMarket is optional there. While I am in that base class, the funds-screen login and a buy helper can move there too. The other files that use these patterns still need a look, to check whether they copy the same setup.

Nothing changes in behaviour, so the pinning is done by the existing tests. The screens, lists and trade suites must still pass with the shared helper. In particular, the login assertion must still see a return code of 0, and logout must close the connection before the server, so the next test's login gets a clean downloader.